The method that saves a form's visibility scope works, but its insert checks are clumsy. Each branch (whole organization, individual employees, departments) stores the mapper's insert count in a throwaway local and then tests it with a double negative, and the range-type check calls intValue() explicitly. Please tidy this so it reads plainly, with no change in behaviour: same rows written, same false return when an insert does not affect exactly one row.

Right now the method deletes the existing scope rows for formSettingDto.getId() and then branches on the range type. For type 3 it inserts one FormScope with no user or department. Otherwise it loops over employees and departments and inserts one row per entry. Every insert goes through the same pattern: assign baseMapper.insert(formScope) to a local int named insert, then test if(!(insert == 1)) and return false. The local is used only once, and the negated equality is harder to read than a plain inequality. I plan to call the mapper directly in the condition and compare with != 1. That is the same test, so a return other than one still returns false at the same point. Rows already inserted by the call are still not rolled back here, which the existing comment describes.

For the range check, getRangeType() probably returns an Integer, given the intValue() call. Comparing it with == 3 unboxes it the same way, so the result is unchanged, and a null range type still throws just as it does today. I am leaving the deletion, the branch order, the field setters and the comments alone. Since behaviour should not change, any existing tests should pass as they are. A useful test pins down that a mocked insert returning 0 makes the method return false, and that range type 3 writes exactly one row with rangeType 3.